The home screen test reaches the toolbar's search icon with performClick, which bypasses the real touch path. It never checks the country flag at all. Both icons should be tapped the way a finger would, so that a hidden, zero-size or covered icon makes the test fail.

Right now HomeTest calls performClick on imgSearch and then checks that the next started intent carries "from" = "search". performClick fires the listener no matter whether the icon is visible, has size, or sits under another view. The touch helper in AppTest now idles the looper, fails on a view that isn't shown or has zero width or height, scrolls it into sight, and sends the tap to the window. So using touch here actually tests what a user can reach. The imgFlag icon next to it isn't tested at all. I also want to show that it opens the country choice.

I'll swap the search click for touch(imgSearch) and keep the "search" assertion. Then I'll touch imgFlag and expect "CountryActivity". That screen may start asynchronously, so I'll poll started() with waitFor until it returns non-null and keep the value in a one-element array, rather than calling nextStarted() directly. The imgMenu click and the row walk after it stay as they are, and a comment will explain the two icons.